The audio activity's code is hard to follow because many local variables and parameters have meaningless names: flag, flag1, s, s1, playlist1, intent1 through intent4, view through view9, textview through textview5, and a seek-bar callback whose parameters are just i and flag. Anyone reading the track-label builder, the shuffle handling, the play/pause toggling or the track-info dialog has to trace each variable back to work out what it holds. These locals should have descriptive names so the intent can be read directly, with no change to behaviour, layout or user-visible output.

This activity is full of locals named after their type or a counter. In formatTrackLabel, s is the label being built, s1, s2 and s3 are artist, album and year, and flag, flag1 and flag2 say whether each one is non-empty. The connection code and the shuffle method both hold a playlist1 that is really whatever audioService.getPlaylist() returns, and it sits right next to the playlist field. That is exactly where a reader can confuse the two. The shuffle comment already talks about "the service's playlist", so the variable should carry that name too.

The issue is readability only. Nothing is broken. My plan is a rename of locals and parameters, scoped to each method. I'm leaving control flow alone, including the verbose if/else blocks that assign true or false to a boolean and the chains of StringBuilder concatenations. Rewriting those into direct expressions is tempting, but it would mix a behaviour-sensitive restructuring into a change that should be purely mechanical. A pure rename is easy to review and easy to trust.

Here are the names I'm choosing. servicePlaylist replaces playlist1 in both places. label, artist, album and year, plus hasArtist, hasAlbum and hasYear, go into the label formatter. The blink toggle gets nextBlinkOn. updatePlayPauseButtons gets playing as its parameter and showPause for the derived value, since that value decides which of the two buttons is shown. canWriteSettings uses canWrite. The seek listener's parameters become progress and fromUser, which match the Android callback's meaning, and the existing comment already says "fromUser". The intents in the click handler become pauseIntent, stopIntent, previousIntent and nextIntent. In the track-info dialog, each heading, line and text view is named after its section: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description.

I need to watch for collisions and shadowing. The playlist field stays as it is, and servicePlaylist doesn't clash with it. In the onClick handler, i is the view id used in the comparisons, so I leave it alone and rename only the intents. Inside the anonymous SeekBar listener, the new names progress and fromUser must not shadow any field the body reads. The body touches audioService, isPlayingCurrentPlaylist, setCurrentTime and TimeFormatter, so that is fine. Probably no field called label or canWrite exists either, but the compiler will confirm it. The final scrollview local and the posted runnable stay untouched, because the runnable captures it.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. The override signature of onProgressChanged keeps the same types, and parameter names don't affect overriding. The existing comments about an empty label, GONE visibility, and avoiding a double shuffle when both fields hold the same object all stay accurate under the new names.

Testing should show behaviour is identical. formatTrackLabel is worth a check across these cases:
- title only
- title with artist only
- album only
- year only
- each pair of artist, album and year
- all three fields
- a remote item, which has its uri appended
- a uri-only item
- null or empty input, which should return ""

After that, I'll check a few behaviours manually:
- The play and pause buttons swap visibility correctly.
- User drags on the seek bar seek only when the current playlist is playing, while programmatic progress updates don't seek.
- The track-info dialog still hides the heading, line and text of any empty section.